The order-cancel screen's view model no longer matches the shared pieces it depends on. The masked-call controller now exposes start/end rather than request/release. The analytics parameter type is now AnalyticsHelper.AnalyticsParam. OrderCancelUseCase.Param uses cancelReasonId, popupType and note. The view model still uses the old names, so the module no longer builds. It should be brought back in line with those APIs, with no change in behaviour. The load entry point should also be named consistently, as loadCancelOptions.

Today OrderCancelViewModel calls maskedCallController.release() and request(). It builds its cancellation-popup analytics map keyed by AnalyticsHelper.Param. It fills OrderCancelUseCase.Param with requestUuid, cancelId and cancelMessage. Those shared APIs have moved on. The neighbouring MissingProductCancelViewModel is being moved over to AnalyticsParam, to the controller's state, and to the cancelReasonId/popupType/note parameter names, and OrderDetailViewModel to AnalyticsParam. This view model has to follow suit, or it stops compiling.

The fix is a rename-only migration. releaseMaskedCall and requestMaskedCall keep their public names and just delegate to end() and start(). I rename getCancelOptions to loadCancelOptions because it triggers a load rather than returning anything. The KDoc on orderData must be updated too, since it names that function. Every caller of getCancelOptions, probably the cancel fragment, then needs updating as well.

For the use-case call, I pass the same values under the new labels: requestUuid into cancelReasonId, cancelId into popupType, and cancelMessage into note. I keep the local variable names so the rest of the method stays as it is. Renaming them might read better, but it would widen the change. The one thing to get right is the mapping. cancelReasonId and popupType are probably both strings, so a swap would compile silently. A test should check that orderCancel sends the request UUID as cancelReasonId, the cancel id as popupType, and the message as note. It should also check that a null orderData still sends null orderId and orderStatus, and that the analytics map still carries ORDER_ID.